The level selector view creates a background scheduler thread for its auto-collapse timer and never stops it, so every selector that leaves the screen leaks a thread. Detaching should end that thread, and a reattached selector must still expand and auto-collapse normally.

Today LevelSelectorView holds a val scheduler built from Executors.newSingleThreadScheduledExecutor(). The auto-collapse task runs on that thread and posts back to a view before touching UI. Nothing ever shuts the executor down. Its core thread stays alive after the view is gone, so each selector that is created and detached leaves a "pool-" thread behind. The fix is to call shutdown() in onDetachedFromWindow. I use shutdown() rather than shutdownNow(), so a pending auto-collapse still runs, posts its UI work, and then the thread ends.

The catch is that a view can be reattached. A shut-down executor rejects new tasks, so the next expand would fail. I make scheduler a var whose getter returns the field unless it isShutdown, and otherwise creates and stores a fresh executor. This is lazier than building one in onAttachedToWindow, and it also covers an expand that happens before the view is attached. I still need to check that every use goes through the property.

A test should attach the selector, give it a few levels, expand, collapse and detach it, then assert that no new pool thread is left. It should then reattach the selector, expand it again, and check that it reports expanded.